In the lesson live list, tapping a live that has not finished does nothing, so students cannot join an upcoming or ongoing live. Unfinished lives should open within the 30-minute window, or show a toast outside it. Finished lives should open only when playback is available and supported.

In `startLive`, the method returns right away for any live where `isFinishLive()` is false. Only finished lives reach the next check. That check branches on `isHavePlayback()`: with playback, the live opens if `isSupportPlayBack()` holds. Without playback, control falls into the branch that opens within the 30-minute window and otherwise shows a toast. That window branch is really meant for lives that have not finished yet. The early return blocks them, and it lets finished lives without playback hit the time-window logic.

The fix is to change the early return so it exits only for a finished live with no playback. The branch then switches on `isFinishLive()`, so finished lives (which now always have playback) go through the playback-support check. Unfinished lives reach the 30-minute window logic. I'm keeping the branches as they are and only changing the two guard conditions. The doc comment needs updating to match. Tests should cover four cases: a finished live without playback does nothing; a finished live with playback opens only if supported; an unfinished live opens inside the window; an unfinished live shows a toast outside it.